The one-on-one chat screen compares message types and delivery statuses against bare numbers like 0, 1, 2, 3. You have to know that 1 means image, 3 means voice, and that status 3 means read, and the same 3 means different things depending on context. This is easy to misread and easy to break if the numbering on the message model ever changes. The screen should use the message model's existing named type and status values everywhere it creates, checks or passes a message kind or status. Behaviour must not change.

The chat activity builds outgoing messages and inspects incoming ones using raw integers. Voice messages get type 3 in the constructor. Text, file and voice messages all start with `setStatus(0)`. The pickers call `handleFileUpload` with 1 for gallery and camera images and 2 for arbitrary files. The long-press menu branches on type 0, 1, 2 and 3. `checkAndAutoDownload` bails out unless the type is 1, 2 or 3. The read-marking paths compare status against 3 and set it to 3. `getReplyPreviewText` switches on cases 1, 2 and 3. A couple of inline comments ("message type 3 = voice", "status 3 = read") are the only hint of what these numbers mean.

The problem is readability and coupling, not a runtime bug. The same literal 3 means "voice" in one line and "read" a few hundred lines later. Nothing ties these numbers to the model's definitions, so a reader has to cross-reference `ChatMessageItem` to understand a condition. Since `ChatMessageItem` already exposes named values for the types (text, image, file, voice) and for the pending and read statuses, the fix is to use them: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_VOICE`, `STATUS_PENDING` and `STATUS_READ`. The values already live on the model class, so I don't want a separate enum or a local set of constants in the activity. A second copy would reintroduce the drift I'm trying to remove. An enum would also mean touching Room storage and the adapter, which is well beyond this task.

I need to be careful about which integers are message types or statuses and which are something else. The `actionTypes` list in the context menu uses 0 through 5 as menu action codes, and the `switch` over them has cases 3, 4 and 5. Those are unrelated to message type, and I leave them as they are. `startFileDownload` and `handleFileUpload` take an int that is the message type, so their call sites get the type names. The status passed to `adapter.updateMessageStatusByLocalId` is a status, so it becomes `STATUS_READ`.

`getReplyPreviewText` uses a `switch`. Case labels need compile-time constants, so the model's fields must be `static final int` with constant initializers. They probably are, but I'll confirm before relying on them in case labels. I also want to confirm the mapping matches what the screen assumed: image 1, file 2, voice 3, text 0, pending 0, read 3. If any constant differed, this would silently change which messages get auto-downloaded or marked read.

Other files are outside this task. The adapter, the DAO queries that filter unread messages, and the WebSocket service probably still use literals. They deserve a look, but they stay untouched here. The leftover comments in this file that spell out the numbers become redundant and could be dropped later. The identical branches of `openOrViewText` are outside what I'm changing.

Because this is meant to be a pure rename, tests should confirm nothing moved. Useful checks are: the constants equal the old literal values; a voice message created here is stored with the voice type and pending status; `checkAndAutoDownload` still ignores text messages and considers image, file and voice; the context menu offers copy and translate only for text and download for the three media types; and marking a peer message read sets and reports the read status exactly once, skipping messages already read.